Both inserting and updating a workflow action association reject a duplicate, meaning another association in the same graph with the same two steps, two actions and relation type. The same lookup-and-compare logic is written out twice, once for each operation, in slightly different styles. Any future fix to what counts as a duplicate, or to how a failed lookup is reported, has to be made in two places and can easily drift. I want one shared duplicate rule used by both insert and update. Error codes 373 and 374 and everything else callers see should stay exactly as they are.

Right now `insertActionAsoc` builds a where clause of `ID_GRAPH_1 = idGraph AND ID_GRAPH_2 = idGraph`. It loads every matching row through `CenbdtWfActionAsoc.search` and walks the list. It throws 374 when step 1, action 1, step 2, action 2 and relation type all match an existing row. An `SQLException` from the search is logged and turned into 373. The update path does the same inside `if ( modify )`, using `workitem.getIdGraph()` and the getters of the stored `gcgtActionAsoc` instead of the request fields. The two copies agree today, but nothing keeps them that way.

I'll move the search, the error handling and the comparison loop into one private method in this class, `checkNoDuplicate`. It takes the workitem for its connection, the graph id, the five values to compare, and the error bundle for the messages. Each caller passes what it already uses. Insert passes its locals `codStep1`, `codAction1`, `codStep2`, `codAction2` and `relationType`. Update passes the stored row's `getCodStep1()` through `getAsocType()`. The `listAction` declaration at the top of the insert method then has no use and goes away.

There are other ways to do this. I could push all five columns into the where clause so the database does the matching, or pass a whole `CenbdtWfActionAsoc` instead of separate values. Filtering in SQL would change how the comparison behaves, because the database may compare strings differently from `String.equals`. The string-concatenated where clause would also have to carry more values. This change should only consolidate, so I keep the graph-only query and the Java-side equality exactly as they are. Plain values fit both callers: insert only fills in its row after the check, and the two callers name the type differently (`relationType` against `getAsocType`).

On edge cases, the comparison calls `equals` on the passed values, so they must not be null. For insert, `validateData` is expected to require them. For update they come from the stored row, and I expect those getters not to return null; I'll note that assumption in a comment next to the check. The update keeps its rule that the check runs only when `modify` is true. Because the stored row still holds its old values when the check runs, it won't match itself, and the existing comment about that stays where it is. On insert the check still runs before the create and update dates are set, so an error still stops the method at the same point. Fields the rule already ignores, such as order and the flags, stay ignored.

Nothing outside this class should need to change. The helper is private, the signatures of the insert and update methods stay the same, and the messages are still looked up through `errorBundle.getString(Long.toString(...))` with the same codes.

Tests should pin down the behaviour on both paths. Inserting an association that matches an existing one in the same graph on all five values fails with 374. Inserting one that differs only in order or flags also fails with 374. Inserting one that differs in any of the five values succeeds. An update that changes steps, actions or type into an existing combination fails with 374. An update that leaves those alone does not run the check. A failing search surfaces as 373 on both insert and update.